The news detail screen still refers to the shared-preferences helper as SPUtils, but the library class is now named SpUtils. The favourites view models already use SpUtils, so this activity no longer compiles. It must use the new name so the module builds and the saved-favourite lookup keeps working.

When the news detail activity opens, it fills the view model's observable fields from the intent extras. It then reads the list stored under "loan_zhi_tou_news" through the preferences helper and walks it, looking for an entry whose getArticleId matches the article's id, probably to set the collected flag. It still imports and calls SPUtils, while the library helper is SpUtils and the detail and collection view models already use that name. The cause is just the class rename, so the fix is to change the import and the single getInstance().getList call to SpUtils. I'm not adding a compatibility alias, because one spelling for the helper is clearer than two.

Behaviour should not change. The key, the element class and the isEmpty check stay as they are, so the empty-list path is unaffected. The remaining SPUtils references across the project still need a look, since any leftover one breaks the build. A test should check that an article saved from the detail view model is then found by this lookup, under the same key.